When someone registers straight from the My tab, without going through the login screen, the app does not end up logged in. The My tab never shows the new nickname or the logout button. The saved credentials that the silent re-login, password change and rebinding depend on are also missing. Registration should leave the user fully logged in no matter which screen opened it, just as registering from the login screen already does.

Today `LoginActivity.onActivityResult`, on result code 3, takes the username and password from the returned intent. It reads `"createtime" + name` back from preferences and passes them to `loggedIn`. That method writes `LOGIN_STATUS`, `username`, `password` and the rest of the full login record, resets the XL and QQ login flags, and then handles the WeChat binding. `RegisterUserActivity` only stores the member id, `createtime` + account and `accesstoken` itself. So the complete login record is written only when `LoginActivity` is the screen that receives the result. A registration started from the My tab probably returns its result somewhere that never writes that record, and the user stays logged out.

I could add result-code-3 handling to every screen that opens registration. The cleaner choice is to let registration persist the login itself. I'll split the preference writing out of `loggedIn` into a static `keep(SharedPreferences, name, pass, account, createtime)`, so the keys other screens read are defined in one place. `RegisterUserActivity` calls it before `setResult(3, intent)`, passing its own `account` and `createtime` rather than values re-derived from preferences. The password login path calls `keep` and then `loggedIn`. `loggedIn` takes no arguments and keeps only the follow-up work, such as the `weixinToBind` check and `WX_BIND_LOGIN`. On result 3, `LoginActivity` just calls `loggedIn()`, so the record is no longer written twice.

A test should open `MainActivity`, switch to the My tab and register a new phone number. After a pause and resume, it should expect `nick_name` to show that number and `exit_login` to be visible. It should also check that the server-side password equals `extendsPassMd5` of the typed password, built from the stored account and `createtime`.